AudioRecorder2 no longer builds against the current parse-session struct. It still reads a field under an old name. The struct and related settings names have been changed across the project, and the recorder needs to follow. Its decision between normal encoding and picture-in-picture audio mixing must behave exactly as before.

The recorder reads `LocalParseManager.getInstance().getCurrentStruct().handle` in two places. The first decides `useFrameTimingSettings`: when the value is zero and `LocalParseUtil` is not full, `encodeOption` is forced to 0, the normal path with stats, smoothing and `encodeQueue`. The second gates mix mode: a nonzero value, or a full `LocalParseUtil`, combined with active playback clears `encodeQueue` and calls `handlePipAudio()`. The struct's identifier field is probably now called `threadId`, so both reads need to use that name. It is part of a wider renaming: sibling classes now use `perFrameDuration` and `SettingPanelView.defaultIndex`, and the encoder uses the SDK's `BITRATE_MODE_CBR`.

I am doing a straight rename rather than adding a compatibility accessor named `handle`. A second name for the same value would only invite drift. The comparisons stay the same, with `== 0` in one place and `!= 0` in the other. I still need to confirm that `threadId` is zero exactly when no local parse session is running, as the old field was. If it were not, the mix-mode condition would flip and frames would be dropped. A test should pin both branches: zero with `isFull` false yields `encodeOption` 0, and nonzero with playback active clears `encodeQueue` and routes through `handlePipAudio`.